The sketch rail editor page in settings (the page behind the sketch rails entry) shows nothing useful today. Opening it only hits a generic placeholder, so users cannot see or edit their sketch rail layout from settings. It should open as a proper settings page, with the usual title and a back action, around the rail layout editor. A layout the user changes there should be saved to the sketch rail layout setting, the same way it is saved elsewhere, so the rails keep the edited arrangement.

Right now PickerSettingsPage only forwards its arguments to UiComponents.show("PickerSettingsPage", …). That draws a stub, so the sketch rail editor page (NavTarget.SketchRailsD3, SettingsPageContent case 17) is empty. Its pieces do exist. There is the settings screen frame, ComposeColorUi.SettingsScaffold, which the materials and scheme pages also use. There is EditorLambda2 kind 3, which takes an EditorStateHolder, a ToolRegistry of the sketch tools, the dark flag, a context and haptics. And CubeActions kind 0 encodes a layout into the sketchRailLayout setting. The page can be built from these instead of staying a stub.

I cast the parameters as the callers probably pass them: p0 is CadUiState, p1 is WbState, p2 is EditorViewModel, p3 is dark, p4 is back and p5 is the composer. I get the context and haptics from the composer. The holder has to outlive recomposition, so I remember it through the composer's slot (O / j0 against the empty marker) rather than building a new one on every pass. Rebuilding it each time would throw away edits.

I seed the holder with SketchRailLayout.DEFAULT. As far as I can find, nothing decodes the saved "v1|L=..|P=.." string, so I can't start from the stored layout. That is a real limitation: reopening the page shows the default and not what was saved. I'll call it out in the doc comment rather than invent a decoder. EditorScreenPaneComposables.EditorPane is also still a placeholder, so the visible pane may stay thin until that is filled in.

For saving, I compare holder.getState() with the initial layout. When they differ, I run CubeActions(vm, 0).e(edited) through the composer's side-effect hook m0.d_2.k. That way the save happens after composition and not while the composable runs. The content lambda wraps the pane with a fillWidth modifier, and the scaffold call uses the same flag values (24576, 8) as the other settings pages.

Open points: whether the group start/end pair (Z / r(false)) fits how SettingsPageContent calls this, and whether the page needs a restart scope like the other pages get. A test should pin down three things. The page shows the settings_skrail_title frame, and back calls p4. An unchanged layout writes nothing. An edited layout ends up in the sketchRailLayout setting.